The Robolectric screen tests each borrow list-row counting from PartsPickOrderTest or WmsMenus, and settling from PartsScreens with a server argument. Tests are coupled to unrelated test classes. Row counting and settling should be shared screen-level helpers that every test uses the same way.

Today the handover test waits for its list with PartsPickOrderTest.count(rows), a helper that lives in another test class. The same pattern recurs in the check-order, box, receipt and scan-out tests. The warehouse receipt-pick test instead uses WmsMenus.rows. Several tests also call PartsScreens.settle(server). So counting a ListView's data rows, which probably means leaving out header views, is spread across unrelated classes. Each test depends on a sibling test class for a generic idiom. Since Screen already holds idleUntil, scan and dialogTitle, I'll put the generic pieces there as Screen.rows(ListView) and a no-argument Screen.settle().

In this file the only change is the idleUntil condition, which becomes Screen.rows(rows) == 1. The click at getHeaderViewsCount() stays the same, so the new count has to agree with the old one on headers. PartsPickOrderTest.rows for finding the list stays as it is. The old count, WmsMenus.rows and PartsScreens.settle need a look to see whether anything still calls them. The tests themselves pin the behaviour: exact row counts of 0, 1 and 2 must still hold.